The inquiry submit click handler in the settings screen no longer compiles against the current customer-center presenter, the inquiry view and the analytics package. It still imports a numbered anonymous presenter class and an analytics path that no longer exist, and it uses field names on the inquiry screen and presenter that have since changed. Other listeners and layouts are being brought up to date in the same way. This handler needs the same treatment so the project builds again. Submitting an inquiry, with or without a song attached, must behave exactly as before.

When the inquiry button is clicked, the listener chooses one of two paths. It takes the song path only when the inquiry's song uuid is non-null, the Manager_Pref.CZZ_Test_Mr flag is on and the uuid is positive. On that path it reads the name, email and content through Setting1Inquiry's static readers, along with the selected inquiry type and the uuid. If the network is available, it builds a fresh JMM_User_Inquiry on the presenter, fills Call_Name, Call_EMail, Call_Inquiry, Call_InquiryType and Call_Op_SongUUID, and sends it with a result listener. If not, it fails the callback with NETWORK_DISABLE. On the other path it calls sendInquiry on the presenter with no song uuid.

The trouble is that every name this code reaches into has moved. The result listener is created as CustomerCenterPresenter$2, a numbered anonymous class name. Source code cannot rely on that, and it breaks whenever the presenter's inner classes shift. The presenter now exposes the listener as a proper nested class, InquiryResultListener, taking the same two arguments, the presenter and the callback. The presenter's request field is now inquiryRequest rather than inquiryMessage, and its loading content is loading rather than loadingContent. On Setting1Inquiry, the song uuid field is targetSongUUID and the presenter reference is customerCenterPresenter. AnalyticsEvents is no longer nested under app.core.AnalyticsTracker; it lives in app.analytics. The other call sites being updated follow the same pattern: ItemShopCoin moves to MyCoinPointPresenter.CoinItemListResultListener and .loading, SettingPersonalAccount moves to ModifyAccountPresenter's named listeners, and FeedListLayout moves to app.analytics.AnalyticsEvents. So I am following an established rename rather than inventing one.

I could route the song path through a presenter method, much like the default path already does with sendInquiry. That would hide the fields entirely. It would also change which code builds the message, and this effort is about matching the new names, not restructuring. So I keep the inline construction and only swap the identifiers. The message is still rebuilt on each click, replacing whatever the presenter held before, and the values are still captured at click time.

Several things must stay exactly as they are. The null check on the song uuid has to come before the comparison, since unboxing a null throws. Renaming the field to targetSongUUID must keep all three conditions in the same order. The local selectedSongUuid still unboxes after that guard, so it cannot be null at that point. The offline branch must keep passing the presenter's loading content object to onFailed, now read as presenter.loading. The default path must keep omitting the song uuid and showing the submit dialog from its onComplete.

Beyond this file, I still need to confirm that CustomerCenterPresenter really declares InquiryResultListener with a (presenter, callback) constructor that is visible from here. I also need to confirm that inquiryRequest and loading are accessible fields, and that Setting1Inquiry exposes targetSongUUID and customerCenterPresenter. The AnalyticsEvents import should be checked against any uses in the rest of the file; if nothing uses it, it can probably go. Any other callers of the old names in the files not yet touched will fail to compile in the same way and need the same update.

A test should pin down three behaviours. First, with a positive song uuid and the flag on, the message sent carries the on-screen name, email, content, type and Call_Op_SongUUID. Second, with the network unavailable, the callback's onFailed receives NETWORK_DISABLE and the presenter's loading content. Third, with a null uuid, a non-positive uuid or the flag off, sendInquiry is called with no song uuid and nothing throws.